PmiPrivilege's hashCode mixes in many mutable fields and linked users, while equality depends only on the id. Two equal privileges can therefore hash differently, and editing one inside a HashSet or map loses it. The hash should follow equality, matching the other entities.

Right now PmiPrivilege.hashCode folds id, privilege_code, privilege_name, db_status, both audit dates, and create_user and last_update_user into one value. The user terms call PmiUser's own hashCode, so that user's state also moves this hash. equals compares only the id. So two loaded copies with the same id but different names or audit dates are equal yet hash differently, which breaks the contract. Any edit to a privilege held in a hash-based collection also leaves it under its old hash, where lookups miss it.

I could keep the field list and tell callers not to mutate, which is what the current comment does, but that does not fix the mismatch with equals. Instead I'll hash the id alone with the same 31-based form, and replace the comment with one that says the hash follows equals. PmiRole, PmiUser, CellGrid, PmiDepartment and the other entities get the same treatment.

Edge case: every instance with a null id hashes to the same bucket, which is correct but slow for unsaved entities. I still need to confirm how equals handles a null id.

A test should check that two privileges with the same id and different code, name or users are equal and have the same hash. It should also check that a privilege stays findable in a HashSet after its name or a linked user changes.